The article list's loading code uses names that don't match what they do, or that clash with nearby code. Examples are the storage call that fetches a list by URL, the helper that builds page items, and the list view's refresh call. Renaming them consistently across the article list and magazine screens should make the loading flow easier to follow, with no change in behaviour.

This background task loads a list by `key` in `doInBackground`. It uses `owner.storage.loadList`, and when the list and its items are non-null it turns them into `owner.items` through `ArticleListFragment.buildItems`. On completion it sets `hasMore` from whether `category` is empty, appends the items to `owner.pages`, and calls `listView.updateItems`. The fragment side is being renamed. The storage fetch becomes `getArticleListFromUrl`, to sit beside `getArticleList`. `buildItems` becomes `buildPages`. The two-argument `setItems(pages, listener)` on the list view becomes `bindItems`, which frees `setItems` for the one-argument refresh that `updateItems` does today. So this task has to follow all three renames, or it won't compile.

The risky part is the reuse of `setItems`. I need to check that the list view has only the one-argument `setItems` left, so no overload quietly resolves to the old listener-binding behaviour. I also need to check that every other caller of `updateItems` and `loadList` is switched over. A test should confirm that a URL load still appends items to `pages` and refreshes the view without rebinding the listener.